The ad details screen lists the travels attached to an ad, but it cannot say how far each parcel has come. Travel progress is now told in delivery steps: not a sending travel, not started by the sender, started, on its way to the passenger, received by the passenger, on its way to the recipient, and delivered. The ad details screen should work out that step from the travel's status, its order's delivery type and which travel codes have been submitted. Its answer should match what the sender's own travel list shows for the same travel, so the two screens never disagree.

The ad details code already builds the argument card and other UI pieces, but nothing turns a travel's raw state into one of the app.model.ItemStatus steps. The travel model now carries an ItemStatus as its travelProgressStatus, and TravelProgressStatus has been reworked to the same step names. The old "waiting for order / ad / recipient" values no longer fit, so the ad details travels need a way to derive the step from an AccountStatus, an Order and the list of travel codes. The sender's side probably does this already in TravelUiUtils.resolveTravelStatus, and I want the same rules here.

The rules I follow are these. With no order, or with a status other than SENDING, the result is NOT_SENDING_TRAVEL_STATUS. With an empty code list the sender has not started. Otherwise the order's deliveryType fixes a route. DELIVERY_TO_PASSENGER goes via delivery to the passenger, then received by the passenger, then delivered. DELIVERY_TO_RECIPIENT goes received, then sending to the recipient via delivery, then delivered. DELIVERY_TO_BOTH has all four steps. Every other type is just received, then delivered. Each code lines up with the step at the same index. I walk the route from the end and return the furthest step whose code is submitted. If none is submitted, the result is STARTED_BY_SENDER. Walking backwards means a later submitted code wins even if an earlier one is missing or unsubmitted. That seems the right reading of progress. I keep the routes as plain arrays in one static method rather than spreading the rules over the UI, so they are easy to compare with the sender's version.

There are edge cases to handle. The code list may be shorter than the route, so an index past its size counts as no code. Entries may be null. The list arrives untyped, so each entry is cast to app.ad.TravelCode and its isCodeSubmitted flag is read. The default branch also catches any delivery type not listed.

Tests should pin down the following. A null order gives the not-sending step, and so does a non-SENDING status. Empty codes give NOT_STARTED_BY_SENDER. Codes with none submitted give STARTED_BY_SENDER. For each delivery type, the last submitted code picks the matching step, including when fewer codes than steps are present. For the same inputs, the result should agree with the sender-side resolver.